The passcode activity still calls the passcode controller by method names it no longer offers, so passcode checks and the fingerprint path break. The screen should check passcodes and handle fingerprint results exactly as before, against the controller's current method names.

Today the activity's `checkPasscode` forwards the passcode and application context to `passcodeController.validatePasscode` and returns its int. When `resultCode` is -1, it starts fingerprint authentication through `passcodeController.authenticateWithFingerprint` with a `SuccessCallback<Boolean>`. The controller's methods now go by other names: `checkPasscode` for the passcode check, and `initSdk` for the call that takes that callback. The name `initSdk` is unclear for a fingerprint step, so I want to confirm its signature still takes the same `SuccessCallback<Boolean>`. The same sweep touches other callers, such as `addCallback` becoming `addSuccessCallback`, `configurePasscodeFields` becoming `validateInput`, and `setState` becoming `setRunningState`.

I could add old-name aliases to the controller instead. That would leave two names for one behaviour, so I update the call sites.

The behaviour must not move. Only -1 starts the fingerprint path, the callback always gets the result, and the screen is dismissed only on true. A test should pin down two things: the int from the controller comes back unchanged, and a false result leaves the screen open.